The zone-update handling in GameConstants does not compile. Every handler that turns a packed position byte into a tile coordinate reads the zone's base x through `x.baseX`, while declaring a local `int x` in the same statement. That expression cannot refer to the zone base. The zone base y and base plane that the same handlers read also need a real home. The base64 string decoder further up calls a character decoder with an extra numeric argument whose purpose is unclear. I want the class to build, with zone updates landing on the right tiles and decoding unchanged.

In processPendingEvent, each zone-level update follows the same pattern: it reads a position byte, takes bits 4-6 as an x offset and bits 0-2 as a y offset, and adds them to the zone base. For x that base is written as `-457837533 * x.baseX`, inside the initializer of a local that is itself named `x`. Java puts the new local in scope in its own initializer, so `x` there is the uninitialised int being declared, and an int cannot be dereferenced. The handlers affected are LOC updates, SOUND_AREA, SOUND_AREA_FLAGGED, SPOT_ANIM, and the ground-item add, update, remove and owner-filtered paths. In all of them the intended meaning is the shared zone base x, not the local.

The fix is to give that static a class of its own and point every site at it: `OverlayHeight.baseX`. Its partners live as statics elsewhere, `BufferStringCodec.baseY` for y and `ChatMessageBuffer.basePlane` for the plane key in the ground-item lookup. Those fields need to be declared as well, as plain static ints. I could rename the local instead, to something like `tileX`, and keep a qualifier called `x`. But a class named `x` would still clash with locals named x throughout this method, and that is the trap that caused the problem. A distinct class name removes the ambiguity for good. The multipliers, -457837533 for x, 766789055 for y and 1538347117 for the plane, stay exactly as they are. Only the qualifier changes.

The base64 loop in the same class calls `ModelFactory.decodeBase64Char(c, 65280)`. The second argument has no visible meaning in the loop. A character-to-sextet lookup also does not belong in a model factory. I will call a one-argument `Base64Codec.decodeBase64Char(char)` instead. Before switching, I need to look at that method and make sure it really takes only the character. It must also return the same values the old call did, especially -1 for characters outside the alphabet. The loop relies on that: missing trailing characters already become -1, and decoding stops after a group whose third or fourth value is -1. If padding characters map to something else, the early break would stop firing and we would write extra bytes past the real data.

On edge cases for the zone updates: the offset mask is 7 on both axes, so only bits 0-2 and 4-6 count, and bits 3 and 7 are ignored. The ground-item paths compute the absolute coordinate by adding `offset.offsetX` and `offset.offsetY` to the local tile. They key the pile on plane, absolute y and absolute x, then check bounds against the local tile, and that order must survive the edit. I also need to check whether the projectile handler, which doubles the base for its fine offsets, contains the same `x.baseX` form. If it does, it needs the identical fix.

Beyond this file, I should search the project for any other reads or writes of a `baseX` qualified by a class named `x`. The code that sets the zone base, probably the zone-select packet, has to write the same static that these handlers now read. If the writer and the readers point at different fields, every update lands at the origin.

A test should set the three base statics and feed a SOUND_AREA or SPOT_ANIM event with position 0x35. It should then assert that x equals the scaled base plus 3 and y the scaled base plus 5. A ground-item add should be found again under the expected absolute key. For the decoder, a test should decode a string whose length is not a multiple of four. It should check both the byte count written and that decoding stops after the first group with a -1.